The TesseraModerno constructor of FocusUiKtLambda33 has parameter names that no longer match what the values are. For example, the Float stored in secondo is called predesta, the Int in dodicesimo is called prezzo, and the two callbacks are onOpen and onZoom. Anyone reading or maintaining the closure is misled about what each slot carries. That matters because the else branch reads these exact slots. The parameters and the doc comment should use names that reflect each value's role. Behaviour, slot assignments and parameter order must stay unchanged.

The TesseraModerno constructor takes a title, a shape, three Booleans, a modifier, a callback, an optional Int, a Boolean, an optional Float, an optional label, another optional Int, an optional composable overlay, a second callback and three flag words. It stores each in a fixed slot: secondo, quinto, settimo, ottavo, nono, undicesimo, tredicesimo, dodicesimo, quattordicesimo, decimo and so on. The names read like leftovers from some other card. Predesta, scuro, evidente, caldissimo, serie, vendute, prezzo, cerchio, onOpen and onZoom do not say what the slots carry. My reading is that the Booleans are focus, tab focus and compact mode. The Float is progress and the trailing Int a width. The overlay sits on top, the first lambda is a scale action and the second a tap handler. The doc comment even names predesta as what lives in secondo, which keeps the confusion going.

I rename only the parameters and the doc comment, and leave the field names and slot mapping alone. The comment warns that the else branch reads these exact slots. Moving values between fields would break that branch and the shared dodicesimo slot, which holds Boolean? for Campo but Int? for TesseraModerno. Renaming the fields themselves would touch every reader across the class, which is a larger change than needed for clarity. Parameter order, types, classId = 1 and the flag assignments all stay as they are, so positional callers are unaffected.

Kotlin callers using named arguments would break. I still need to check whether any call site passes predesta, onOpen and the like by name. Since this is pure renaming, there is no new behaviour to test. A render test of the card should still pass, which confirms each slot still receives the same value.